The tax group dialog builds its form with addFilledComponent calls whose last argument is a bare number, 2 or 1. Anyone reading the layout code has to look up what those numbers mean before they can tell which fields stretch across and which table grows in both directions. Other screens and later edits can easily copy the wrong number. I want these calls written so the fill behaviour is obvious at a glance. The dialog must look and resize exactly as it does today: country, code, description, the turnover group section and the foreign-country table.

Today the layout method creates an ABSGridBagPanel and places each control with addComponent or addFilledComponent. The filled calls for cmbCountry, txtDescription, titleTurnoverGroup, cmbTurnoverGroup and cmbTurnoverGroupNotAllocatab end in the literal 2. The call for foreignTaxGroups, which is only laid out for the EU definition, ends in 1. That last argument is probably passed straight through to GridBagConstraints.fill. I still need to confirm this in the ABSGridBagPanel signature before relying on it. If it is, 2 is GridBagConstraints.HORIZONTAL and 1 is GridBagConstraints.BOTH. That matches the intent: the combos, text field and title stretch sideways, and the foreign-country table takes two rows and should grow both ways.

There is no functional defect here. The cost is readability. A literal gives no hint that HORIZONTAL and BOTH differ, and it is easy to misremember the order of the constants. So I plan to pass the named GridBagConstraints constants at each filled call and add the java.awt.GridBagConstraints import. Because the constant values equal the literals they replace, nothing reaches the panel that it did not receive before.

I considered other options. One is to add named helper methods or local constants in this class. That would duplicate what the JDK already names and would not help other screens. Another is to change ABSGridBagPanel to take an enum. That touches a shared class and every caller, which is far more than this needs. Using the standard constants is the smallest change that makes the intent clear. The plain addComponent calls with lblCountry, lblCode, cbActive and the other labels carry no fill argument, so I leave them as they are. The row counter i and the gridx, gridwidth and gridheight values stay exactly as they are.

The real risk is picking the wrong constant. If I swapped BOTH and HORIZONTAL on the table, it would stop growing vertically. So I will check each replacement against its old literal. I will also check the useTurnoverGroup branch, since it only runs under that condition. A test should open the dialog with and without the EU definition and with useTurnoverGroup on and off. It should then confirm the constraints are unchanged: HORIZONTAL fill on the single-line fields and BOTH fill on foreignTaxGroups when the window is resized.